The version-update prompt on the SMS login screen is written against the update library through single-letter names: b_2, c_2, a, and calls such as q, p, r, s, o and l. Nobody can tell from reading it which call sets forced update, Wi-Fi checking, MD5 checking, notifications or always-show, or which call actually starts the dialog. The main screen has the same problem. The code should use the library's descriptive API names so the dialog setup can be read and maintained. Behaviour must stay exactly the same: same conditions, same settings, same custom layout and the same "V" version label.

Today, when versionInfoBean is non-null and ifNeedUpdate equals "1", the login activity builds a b_2 config. It passes isForce == "1" to q, false to p and r, and true to s and o. It then chains UpdateAppUtils.c() through a, o, n, m, k and j, and ends with l(). The j callback is an anonymous c_2 whose a(view, config, uiConfig) method looks up tv_version_name and writes "V" plus versionNumber into it. The logic is fine; the problem is that the names carry no meaning. I want the readable names the update library exposes under listener.OnInitUiListener, model.UpdateConfig and model.UiConfig. The main activity needs the same switch, so both screens stay consistent and neither keeps the f/g imports.

I am mapping the calls one to one rather than pulling them into a shared helper. A helper would cut the duplication between the two activities, but it would also widen the change beyond a rename. The mapping follows the argument order used in both call sites. q becomes setForce, p becomes setCheckWifi, r becomes setNeedCheckMd5, s becomes setShowNotification and o becomes setAlwaysShow. On UpdateAppUtils, c becomes getInstance, a becomes apkUrl, o becomes updateTitle, n becomes updateContent, m becomes updateConfig, k becomes uiConfig and j becomes setOnInitUiListener. The final l becomes update. The listener method becomes onInitUpdateUi, with parameters typed UpdateConfig and UiConfig.

The edge cases must keep working as they do now. A null versionInfoBean, or any ifNeedUpdate other than "1", shows nothing. isForce compared with "1" still yields false for "0" or null. A null view or a missing TextView still skips the label through the ?. calls. The "发现新版本" title and the "CUSTOM" style with R.layout.view_custom_version are unchanged.

The other files that still import f.c_2, g.a or g.b_2 need a look, since the old imports should not linger anywhere. Probably the build dependency also needs to expose the descriptive API. A test should pin down several things for versionNumber 2.3.1: the label reads "V2.3.1"; the force flag follows isForce == "1"; Wi-Fi and MD5 checks are off; notification and always-show are on; and the failure path still only logs.